Every Robolectric test that drives the app repeats the same setup. It starts its own stub server, points the app's base URL at it, grants the permissions a device would grant, and builds the launcher activity by hand. The copies have already drifted: only the start-to-finish run grants the notification permission. Adding the next job-level tests, starting with logging in as the seed user from the app's start, would mean another copy of all this. I want one shared way to start the app against the stub, open screens and wait for the stub to see a request, so each test states only what it checks.

Today StartApp grants POST_NOTIFICATIONS and HIDE_OVERLAY_WINDOWS on the application's shadow. It builds the launch intent's activity with Robolectric.buildActivity(...).setup() through a private open(). It then loops through waitForNextScreen, which idles the main looper for up to 8_000 ms per screen. Its companion object starts a StubServer on port 0 in @BeforeClass and sets imc.base.url, then clears the property and stops the server in @AfterClass. LauncherTest and EpsClientsTest carry near-identical companions. LauncherTest grants only HIDE_OVERLAY_WINDOWS and has its own 10-second polling loop on the stub's requests. The duplication is the real cause of the drift, and it will grow with each job test.

I am pulling this into one shared AppRun object under com.vellania.imc that owns the stub and sets the base URL for every test's application. It exposes start() (grant permissions, open the launcher), open(intent), launch(activityClass), until { ... } for polling, and login(). Keeping per-class companions and only sharing a helper for activities would leave the server lifecycle duplicated, and that is the part most likely to go wrong. The property has to be in place before the application or the DI providers read it. EpsClientsTest has no activity at all, so the shared setup must not depend on a test calling start(). Whether the stub is started once per JVM or per class, and whether requests() needs clearing between tests, still needs a look. Otherwise an assertion could pass on an earlier test's traffic.

StartApp keeps its loop and screenshot. It swaps in AppRun.start() and AppRun.open(). Its permission grants, open(), and companion go away along with the unused imports. The checks that pin this down are the following. StartApp still walks to its final screen. LauncherTest still sees GET /app/prelogin? carrying RTN=90000101. The new LoginTest sees POST /app/login/v2 after AppRun.login().